The orders screen reads its order collection under the signed-in user's own id, but orders belong to the team. Any member whose team key differs from their user id sees an empty or wrong order list and subscription state, even though the orders are evaluated in the team's time zone. Orders should be read from the team's collection so every member sees the same orders. The controller also has to keep compiling against the reworked observable, store-observer, user-list and role APIs, which now use properties and renamed types.

Right now OrdersController builds its LiveCollection from DbPath.Orders(appUser.getUserId()). Everything downstream already treats the data as team data. publishResult passes localizeResult.teamTimeZone into ordersEvaluator.evaluate, and the evaluator describes its input as the team's stored orders. So the path is the odd one out. For any user whose id is not the team key, the store loads a collection nobody writes to. The controller then falls back to the OrdersData() default, and the result shows no orders and no subscription. The fix is to key the collection by appUser.teamKey, and I'll update the doc comment on lifecycleStore to say it is scoped to the team.

I'm not adding a second lookup or a fallback to the user-id path. Trying the user path first and then the team path would leave two sources of truth. It would also make syncPurchaseInputs reconcile against whichever one happened to load. One path, the team's, keeps reads and reconciliation on the same data. Any old per-user documents still need a look, and moving them is out of scope here.

The same pass has to follow the API rework around it. ResultSource now exposes the observable as a property. So I'll drop the getResult() override and declare `override val result`. Every `getResult().getValue()` on localize, permissions and userList becomes `.result.value`, and `.observe` hangs off `.result`. The result is now typed ObservableValue<OrdersResult> but still starts at null. Readers must keep treating a missing value as "not loaded", and the `?: return` guards in publishResult stay as they are. UserListState is renamed UserListResult, so onUserListResult's parameter type follows. Role2 no longer exists. I'll import app.roles.Role under the alias Role2 so the ADMIN check in syncPurchaseInputs reads the same, instead of touching every use.

The store's API moves too. ItemStoreObserver now calls onChanged(item: Any?) instead of onItemChanged(item: Any). isLoaded and savedValue become properties, and the getter for the current value becomes value. savedValue and value now come back untyped, so I need casts. savedValue is cast to OrdersData?, because publishResult already copes with a null ordersData through `?.let`. In syncPurchaseInputs, value is cast to OrdersData, but only after the isLoaded check and the admin check pass. The observer still casts its item to OrdersData. Its parameter is now nullable, though, so it is worth checking whether the store can ever emit null there, since the cast would throw.

The gating order stays the same, and I want it to. publishResult still returns until localize, user list and permissions all have values and the store is loaded. checkBillingAvailability still returns null without permissions or a loaded store. syncPurchaseInputs still refuses non-admins before storing googlePurchaseInputs. manageUrl still gives a link only to support agents, now reading permissions through the property.

A test should pin down the path change above all. The case is an app user whose teamKey differs from their user id. The controller should subscribe to DbPath.Orders(teamKey), and orders written there should appear in OrdersResult. The test should also check that result stays null until all three inputs have values and the store reports loaded. After that, a store change should republish. Lastly, syncPurchaseInputs should return null when the store is not loaded or the role is not ADMIN.